The card image code calls the photo-picker library through opaque names such as uk, uk.H, a_2 and b_2, and the method names a and b. That makes gallery, camera and result handling hard to read and maintain. The calls should use the library's real, readable EasyImage API, with no change in behaviour.

Right now CardImageHandler.pickFromGallery calls uk.openGallery, and its doc comment says results come back through uk.H. TextRenderer opens the camera through uk.openCamera. Both edit activities route leftover request codes into uk.H with a CameraPhotoCleaner. That cleaner implements a_2, overriding a for picked images and b for cancellation, and it compares against b_2.CAMERA_IMAGE. These names say nothing about what they do. The cleaner's own comment already says it serves pl.aprilapps.easyphotopicker, so I'll point every call site at EasyImage directly: openGallery, openCamera, handleActivityResult, EasyImage.Callbacks with onImagesPicked and onCanceled, and EasyImage.ImageSource.

Only the references and doc comments change. The argument order, requestCode passing and control flow stay as they are. I'm not adding a wrapper, because keeping an indirection layer would just hide the library again. Some behaviour carries over untouched: the imageFiles.get(0) assumption still throws on an empty list, and the shared-preferences key for the last camera photo must still match what the library writes. The obvious check is that the callers and the cleaner compile against the real EasyImage signatures. After that, a gallery pick, a camera shot and a cancelled camera capture should still reach forwardActivityResult, or delete the stale photo, just as before.